Scheduling a garage refresh never stops a refresh that is already running, so several can run at once and race each other when updating the stored modifications and status. A normal refresh request made while one is in progress should be ignored. A forced request should replace the running refresh, so that only one runs at a time.

Today `scheduleRefresh` calls `REFRESH_KEY.cancelChildren()` and then launches into `scope`. `REFRESH_KEY` is only a `CoroutineName` and carries no `Job`, so cancelling its children does nothing. Every call therefore starts another refresh next to whatever is already running. `refreshModifications` notes that a non-forced refresh is not restarted if one is running, but that guard probably doesn't stop parallel launches or a forced overlap. I keep a handle to the last launched job instead of trying to cancel through the context element.

With that handle, a non-forced call returns early when the previous job is still active. A forced call launches a new job that first calls `cancelAndJoin` on the previous one. Cancellation is cooperative, so joining makes sure the old refresh has actually finished before the new one touches `modifications`. If the previous job is null or already done, the join is harmless. Cancelling the whole scope is not an option, because other work may live there. Reads and writes of the handle are unsynchronized, so I still need to check which threads call `scheduleRefresh`. A test should check two things. Two quick non-forced calls run only one refresh. A forced call made mid-refresh cancels the first, and the second starts only after the first has ended.